The FlatBuffers table accessors in the mapping DTOs, such as RouteCollectionTable, extend an in-house base class `sa.c_2` whose members have one-letter names. A header comment is the only thing that explains what each member does. The reads are hard to follow and review, and they are tied to a private base. The accessors should read like standard FlatBuffers Kotlin code and keep returning exactly the same values.

Right now RouteCollectionTable extends `c_2` and calls `b(slot)` for the field offset, `a` for the table position, `b` for the buffer, `d(pos)` for a string, `a(pos)` to follow an indirect offset, `f`/`g` for vector start and length, and `c(offset, bb)` to reset. The same letter means different things depending on whether it is used as a property or a function, so `a(f(o) + index * 4)` tells a reader nothing. The comment at the top of the class shows these map one-to-one onto the standard `com.google.flatbuffers.Table` API: `__offset`, `bb_pos`, `bb`, `__string`, `__indirect`, `__vector`, `__vector_len` and `__reset`. So the fix is to extend `Table` directly and rename each call, leaving the logic alone. I'm not adding wrappers or aliases over `c_2`, because that would keep the private dependency.

The slot numbers stay the same: 4 for title and 6 for the route vector and count. The absent-field defaults stay too: null for title and routes, 0 for count. `getRouteInto` still does no bounds check, so callers must keep index below `count`. The sibling tables (RouteTable, CoordinateTable) and the codec builders need the same switch, including `TableBuilder` becoming `FlatBufferBuilder`. Other users of `sa.c_2` probably still need a look. A test should build a buffer with a title and a few routes and check title, count and each `getRoute(i)`. It should also check the defaults on an empty table.